When several save requests reach the contact save service close together, finishing the first one can stop the service while later requests are still waiting to be processed. Each finished request should release only its own start, so that the service stays alive until every queued save has run. Otherwise saves can be lost or redelivered.

Right now onStartCommand records the incoming startId in lastStartId and posts a ServiceIntentRunnable to the worker handler. When handleIntent finishes a request, it calls stopSelf(lastStartId). lastStartId is overwritten on every start, so if three intents arrive before the worker gets through the first one, finishing the first calls stopSelf with the newest id. That matches the latest start, so the service is allowed to stop while two intents are still queued on the worker. Because the service returns START_REDELIVER_INTENT, the unfinished ones might be redelivered later, but that is not reliable, and saves can be duplicated or dropped.

Intents run in FIFO order on the single worker handler, so I can keep a concurrent queue of startIds. onStartCommand enqueues on the main thread, handleIntent polls on the worker thread, and the polled id matches the intent being handled. I keep lastStartId as a fallback in case the poll returns null. Tracking the id inside the runnable would also work, but I'd need to change the ServiceIntentRunnable constructor. A test should post several intents quickly and check that the service doesn't stop until the last one has been handled.